On the login screen, the field and box that hold the "remember password" checkbox are called showPassword and showPasswordBox. That suggests they reveal the password, which is not what they do. The listener's comments describe the boxes wrongly too. The code should name and describe them as remember-password settings, so readers are not misled.

In LoginActivity, the login_pass_ckbox checkbox is stored as showPasswordBox. Its flag, showPassword, is loaded from UserPrefs.isRemember(), so it is really the remember-password choice. RememberCheckedListener is attached to autoLoginBox. Its doc comment still calls that box "the remember box", and its inline comment says checking it also checks the "show-password box". So both the names and the comments describe the two boxes wrongly. I'm renaming the field and flag to rememberPasswordBox and rememberPassword, and correcting the comments to say "auto-login box" and "remember-password box".

The listener class name itself stays, to keep the change small. Behaviour must not change. Checking auto-login still sets autoLogin and ticks the remember box, and unchecking it leaves the remember box alone. LoginCheckListener has to write rememberPassword, and anything else that reads showPassword, such as the login or save code, probably needs the same rename. A test should check that ticking auto-login ticks remember-password, and that unticking auto-login does not clear it.